In AudioChannel, the same three-step reset (setting isTriggered to false and clearing headCache and tailCache) is copied into several methods: a forced-end path, resetVadState and setUnTriggered. This is a behaviour-preserving cleanup so the reset lives in one place and cannot drift if the trigger state ever gains another field.

Right now three places open-code the same trigger reset. The forced-end path writes VadTag.END_FORCE, sets isTriggered to false, clears headCache and tailCache, then calls listener.onVadEnd. resetVadState does the same sequence after logging. setUnTriggered does only the reset and, per its comment, deliberately skips onVadEnd. Having three copies means a future change to the trigger state, such as another cache, has to be made three times. I'll pull just the three state-reset statements into a private clearTrigger helper, used by all three methods, and have setUnTriggered call it too.

I won't fold the tag write and onVadEnd into the helper. setUnTriggered must not notify the listener, so only the pure reset is actually shared. Order has to stay the same: the tag is written first, then state is cleared, then onVadEnd fires. The listener should still see isTriggered false and empty caches. Existing tests should show no behaviour change. The one worth pinning is that setUnTriggered still never calls onVadEnd.